The inbox response handler overrides callbacks with unclear single-letter names (H and I) that take an array of an unclear type d. The HTTP client's text handler reports results through onSuccess and onFailure with Header arrays. The handler should hook into those real callbacks: a successful reply posts the parsed inbox, and a failure resets it. Until then, inbox updates and resets probably never happen.

Right now InboxResponseHandler extends ResponseHandlerBase and overrides H(int, d[], String, Throwable) and I(int, d[], String), importing cz.msebera.android.httpclient.d. H calls super.H and then resetInbox(). I reads the context from contextRef, logs the body and goes on only when the context is still alive. These names probably do not match what the text handler actually calls, so I'm renaming them to onFailure and onSuccess with Header[] rather than adding wrappers that forward to H and I. Wrappers would keep the unclear names in use and leave two paths to keep in step.

The body logic stays the same. Failure still calls the parent first and then resets the inbox. Success still returns early when the context is gone. The class comment mentions H, so I'll reword it to say "a failure". ResponseHandlerBase must expose onFailure for the super call to compile, and that still needs a look. The badge and plain success handlers need the same rename. A test should check three outcomes: a failure posts InboxEvent(null), an empty parse posts InboxEvent(null), and a real body posts an event carrying the HTML.